The ad config helper can only fetch a slot's config through a direct callback, and it always returns the slot's first ad. The new floating shelf ad, the splash ad and the reward video need more. They must receive slot configs through the EventBus, as the ad views already listen there. When an ad fails, they must ask for the slot's next ad. They must also look up an ad network's code id for a slot and the network's app key. Without this, the splash and shelf ads cannot show or fall back to another network.

Today requestAd(advId, listener) starts a background thread named after the slot. It GETs the main URL plus "/api/ad/slot?advId=" and the slot id, then parses the answer into AdvertData. If the answer is empty, or it has no advId, it returns silently. Otherwise it hands the data to the listener on the main thread. There is no way to say which ad was just tried, so a caller whose ad failed can only get the same first ad again. Nothing publishes the result for views that react to AdvertData in onEventMainThread, such as AdvtisementBaseView subclasses like the new float view.

I'll keep the public listener overload with its signature and move the work into a private requestAd(advId, currId, listener). That method adds "&currId=" to the query, with -1 meaning "the first ad". I still need to check that the server endpoint accepts currId=-1 and treats it as no current ad. On top of that, loadAd(advId, currId) posts the loaded AdvertData to EventBus.getDefault(). A single-argument requestAd(advId) loads the first ad, and requestNextAd(advId, currId) loads the one after a failure. I route everything through the existing thread-and-listener path instead of writing a second fetch. That keeps one parser and one "no config, no call" rule. The post happens from the listener, which already runs on the main thread.

For placement lookups, getPlacementId(sdkId, advId) reads AdConfigManager's ad map, takes the ADBean for the network, then the slot's id from its ads map. A null map, a missing bean, a null ads map or a missing entry all give "" rather than null, so SDK calls get a string. getSdkName(sdkId) wraps the existing getConfigValue, which probably returns the network's app key. The splash code asks for these under the names getPostId and getAppId, so I add those as thin delegates and leave the splash calls as they are. Every name then resolves to one implementation.

A test should pin down several things. The default call sends currId=-1. requestNextAd sends the given id. A parsed config is posted on the EventBus exactly once, and nothing is posted when the body is empty or has no advId. getPlacementId returns "" at each missing level and the configured id otherwise. The aliases must return the same values as the methods they wrap.